The settings screen's view binding, and several other screen bindings like it, refer to two helper types in the Butter Knife internal package whose names (b_2 and c_2, with methods a, b and c) are unclear. They say nothing about what they do, and they probably do not line up with the library's own runtime helpers. The bindings should be written against Butter Knife's real, readable helper API, so the project builds cleanly against the library and a reader can tell what each call does. View lookups, field assignments and click handling must keep working exactly as they do now.

The SettingActivity binding constructor does two jobs now. It assigns display views such as ivHead, tvName, tvShop, tvAddress, tvArea, tvBanben and ll_shop_address through c_2.c, passing the source view, an id, a description string and a class. It also looks up the clickable rows (ll_info, ll_dizhi, ll_shop, ll_address, ll_notice, ll_anquan, ll_about, ll_update, ll_zhuxiao and tv_out) through c_2.b, keeps each one in its own view field, and attaches an anonymous b_2 whose doClick forwards to target.onClick. Going by the arguments, c_2.c is a required lookup with a typed cast, c_2.b is a plain required lookup, and b_2 is a click listener base that exposes doClick. The names themselves say none of this.

That is the root of the problem. The bindings only make sense if you already know how these single-letter methods map onto Butter Knife's helpers, and they probably do not resolve against the real library. Butter Knife already has exactly these operations under clear names: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and the DebouncingOnClickListener base class with its abstract doClick. I am switching each call to its named equivalent. c becomes findRequiredViewAsType, b becomes findRequiredView, a becomes castView, and b_2 becomes DebouncingOnClickListener. The imports change the same way. Every argument stays as it is: the source view, the R.id value, the "field '…'" or "method 'onClick'" description, and the class literal.

I considered two other routes. One was to keep thin wrapper classes under the old names. That keeps the unclear vocabulary alive and adds a layer nobody needs. The other was to drop the generated-style bindings and call findViewById with hand-written listeners. That loses Butter Knife's required-view error messages and its debouncing, and it changes behaviour across many screens. A one-to-one rename against the library keeps the semantics and touches nothing else.

The edge cases sit in the mapping. The description strings have to stay exactly as they are, because the library uses them in the exception it throws when a required view is missing. Where one view is both a field and a click target, as ll_address is in the JiFenSubmitActivity and OrderInfoActivity bindings, the two-step sequence has to survive: findRequiredView first, then castView on that same instance into the LinearLayout field. In this settings binding, tv_shop and the ll_shop row are separate views, so tvShop gets no listener. The doClick overrides keep their signatures, so the forwarding to target.onClick does not change. Each row view still lives only in its binding field, so the unbind method is the one place that clears these listeners. I still need to check that it nulls the fields and removes the listeners consistently, and that nothing in it still refers to the old types.

The same substitution has to go through every binding class that imports b_2 or c_2. That includes JiFenSubmitActivity, OrderInfoActivity and JiFenOrderInfoActivity, and probably more. Once that is done, nothing should import the old names, and a project-wide search should confirm it. I also need to confirm that the Butter Knife version on the classpath has findRequiredViewAsType, castView and DebouncingOnClickListener with the signatures used here.

A test should inflate the settings layout, construct the binding, and check that each field is non-null and of the expected type. It should check that clicking each row calls onClick with that row view, and that a layout missing a required id fails with an error naming the field or method. A second quick click should be swallowed by the debouncing. After unbind, clicks on the rows should no longer reach the activity.